When a maximum quantity applies to a stock reservation per grade, the work order line reservation is recorded with the full requested quantity, even if only part of it could actually be reserved on stock. The bookkeeping also loses track of what is still open. When an existing reservation is topped up, the remainder is only cleared when there is no maximum. The later "quantity left over" handling therefore sees the wrong amount. The work order line should record exactly what was reserved, and the open quantity should shrink by that amount. This should hold for both unique and non-unique reservations.

Today, when a `stockreservation` already exists, the code calls `calculateMaxAllowedReservation` with `maxReserve` and `_quantity`. It stores the record and then creates a work order line reservation for `_quantity`. After that it zeroes `_quantity` only when `maxQtyAllowed` is false. The create path and the plain store path in the second block do the same: they call `calculateMaxAllowedReservation` and then `createWorkOrderLineReservation` with `_quantity`. Nothing subtracts what was reserved before the `hasPSPOOS` "quantity is left over although a maximum applies" check runs.

The root problem is that the caller never learns how much `calculateMaxAllowedReservation` actually booked. `maxReserve` is passed in as an argument. It is probably a primitive, so any change the method makes would not reach the caller. The only reliable trace of what happened is the reserved counter on the reservation object. That is `getQtyUniqueReserved` or `getQtyNonUniqueReserved`, depending on `v_ReserveUniqueYN`. As a result, the guard "only if something was reserved" (`maxReserve > 0`) tests a value this code never updates. The work order line gets the requested amount rather than the granted one.

I don't want to rework `calculateMaxAllowedReservation` so that it returns the booked amount. That method's other callers and internals still need a look. Instead I'll take a snapshot of the relevant counter before the call and subtract it from the counter after the call. A small private helper picks the unique or non-unique counter, so the choice isn't repeated at each site. The resulting delta then drives three things: the `maxReserve > 0` guard, the quantity passed to `createWorkOrderLineReservation`, and a `_quantity -= maxReserve` in both blocks. The old special case that zeroed `_quantity` when there is no maximum goes away. In that case the method probably books the whole remainder, so the delta should equal `_quantity`, which leaves zero. That matches the existing comment about skipping the create step below.

Edge cases follow from this. With a maximum and nothing reservable, the delta is zero. The first block then creates no work order line reservation. The second block still calls `createWorkOrderLineReservation`, now with zero rather than the full request, and `_quantity` stays intact for the leftover handling. In the create path, the counter snapshot is taken on a freshly built `srg`. It presumably starts at zero, but reading it keeps the logic the same as on the store path. The subtraction from `_quantity` happens before the `hasPSPOOS` check, so that check now sees the true remainder.

A test should set a maximum below the requested quantity, for both unique and non-unique reservations. It should assert that the work order line reservation equals the increase in the matching counter, and that the leftover path receives the rest. A second case without a maximum should confirm the full quantity is booked once and nothing is left over. A third should cover the existing-reservation branch with nothing reservable and confirm no work order line reservation is created.